PrivacyPolicyActivity holds its HTTP client as the unclear type u12, which says nothing about what it is. It should refer to the app's general HTTP client type instead, so the code reads clearly and is not tied to one particular configured client class.

Right now PrivacyPolicyActivity has an okHttpClient field typed as u12, and the PDF-loading code copies it into a local of that same type before using the cache directory. The name u12 tells nothing, and this activity never uses any of its builder knobs: interceptors, socket factory, timeouts or TLS setup. Since u12 now extends HttpClient, which extends OkHttpClient, the activity can hold the broader HttpClient type. That keeps it compatible with whatever instance gets assigned, including a u12. I'm widening to HttpClient rather than all the way to OkHttpClient because HttpClient is the app's own client type and also has the newCall(HttpRequest) overload.

The change here is only the import, the field type and the local variable. Behaviour stays the same, because the object is the same. I still need to check whatever injects okHttpClient: any assignment from a u12 still compiles, but code that reads the field expecting u12 would not. A test only needs to confirm the activity still loads the privacy-policy PDF through the injected client.